The database helper no longer fits the rest of the reorganised app. It still imports the link and string utilities from their old packages and clears cached version keys through the old API base class. It also reads notification tags through the old preferences class. Several SQL strings and the database name are built with opaque one-letter helper calls from unrelated androidx packages. Three accessors have names that hide what they do. I want the helper to build against the current structure and read plainly, with the same data, queries and upgrade behaviour as before.

Today the helper does four jobs at once. It opens an SQLite database named after the event id plus a suffix, at schema version 22. It runs raw queries for partners, hotels, photo albums, participants, agenda items, surveys and streams. It reads notification tags together with a per-event preferences file named "config_" plus the event id. During cleanup and in the onUpgrade steps it calls removeConfig on the API base class, so keys such as AGENDA_ITEMS_VERSION, PHOTOS_VERSION, SURVEY_VERSION, STREAM_VERSION, PARTNERS_VERSION and PARTICIPANTS_VERSION are dropped and the next sync refetches everything.

The problem is that the pieces it leans on have moved. The other network classes now extend ApiManager rather than ApiClient. They also use SecurePreferences rather than Preferences, and they import Strings and LinkOpener from app.util. This helper still points at common.LinkOpener, util.Strings, ApiClient and Preferences, so it falls out of step with them. I'll switch those references over. The removeConfig calls stay static calls with the same key strings, so which versions get invalidated is unchanged.

Some calls have unclear names, such as androidx.activity.result.d.g and .h and androidx.appcompat.widget.l1_2.e, and are used purely to join strings or seed a StringBuilder. I could keep routing through them or wrap them in a local utility. Plain concatenation and new StringBuilder say the same thing with no dependency on what those helpers happen to do internally, so I'll inline them.

The edge cases are in the exact strings. The database file name must stay eventId + dbSuffix with nothing in between, or every existing install would open an empty database. If dbSuffix were ever null, plain concatenation yields "null" in the name; I can't be sure the old helper behaved identically, so the constructor's callers still need a look to confirm the suffix is never null. In the partner query, the base SELECT ends with "= ? " and querySuffix is inserted before " ORDER BY position", so the spacing must stay as is for the SQL to parse. The participant selections start with "id NOT IN (" or "id IN (", and the loops that append ids stay untouched.

I also want clearer method names. getHotel becomes findHotel, since it looks one hotel up by id. getPhotoAlbums becomes getAlbums. getAgendaItemFull becomes readAgendaItemFull, because it runs no query and only reads the current cursor row into an AgendaItem. The in-file caller that builds the room's agenda list moves to the new name. Callers elsewhere in the project probably use the old names, and I'll have to find and update each of them. The signatures and return types stay the same, so that should be mechanical. The same goes for anything else that still expects Preferences or ApiClient.

A test should check three things. First, a helper built with a given event id and suffix opens a database whose name is exactly their concatenation. Second, partners for a type come back ordered by position, both with and without an extra query suffix. Third, the include and exclude participant searches return the right sets for a small JSON id array. An upgrade test from an older schema should confirm that the same version keys are cleared through ApiManager. Reading notification tags should still see values stored under the "config_" plus event id preferences name.